The ensemble workers, CrudeDespike among them, are full of redundant casts. Examples are "(double) 3.0" passed to getDouble, "(int) 10" passed to setPadding, and "(double) value" on a value that is already a double. They add noise, trigger IDE and lint warnings, and make readers wonder whether some conversion is intended. Clean them out so the code reads plainly, with no change in behaviour.

In EnsembleWorker_CrudeDespike, the "Factor" parameter is stored with setDouble("Factor", (double) value), where value is already a double after the Math.max clamp. It is read back in two places with getDouble("Factor", (double) 3.0), and the panel padding is set with setPadding((int) 10). Each cast converts a literal or variable to the type it already has, so it does nothing. The clean fix is to drop these casts. The alternative of rewriting the defaults as named constants is more than this cleanup needs.

I'll leave the Math.max((double) 1, value) line alone for now. That cast widens an int literal, so it is also redundant but slightly different in kind. The same pattern appears in the sibling workers (AmplitudeRange, AGC, NLAMP, WindowScalar) and in the prestack import action, so those get the same treatment. Where a cast actually narrows, as with (float) on the threshold or bias, it must stay, because removing it would change behaviour or fail to compile. No behaviour should change, so a test only needs to pin down that the slider still starts at 3.0 when Factor is unset and that stored values round-trip unchanged.